If the driver leaves the app right after opening it, before the battery-optimization prompt comes up, that prompt still fires afterwards against an activity that no longer exists. It should simply not appear once the activity is gone, instead of risking a crash.

Startup asks the user to exempt the app from battery optimization. It does this only when the app isn't already ignoring optimizations, and the test for this idles about 1.5 s before checking, so the dialog probably comes from a delayed post on the main thread. Nothing ties that delayed callback to the activity's lifecycle. If the user presses back first, the activity goes through pause, stop and destroy, and the callback later tries to show a dialog on a dead window. I can either remove the pending callback in onDestroy or check isFinishing()/isDestroyed() at the moment of showing. I lean toward the check at show time because it covers any path that ends the activity. That still needs a look in the startup code.

For the test, I extend the existing battery test after its "unrestricted" case. I set ignoring optimizations back to false so the prompt would normally be due. ShadowDialog must be reset first, so a dialog left over from earlier checks can't count. Then I start the activity, drive the controller through pause, stop and destroy, idle the main looper for 1500 ms, and assert that getLatestDialog() is null.